The listener that reacts to memory pressure and connectivity changes for the image loader refers to its collaborators through short, unclear type and member names. It is hard to tell that it holds the Coil image loader, which network observer it builds, or what calls like `a(level)` do. Nobody can review or safely change it, and it does not line up with Coil's public API. I want it written against Coil's named types and methods, with unchanged behaviour. The weak reference, fallback observers, initial online flag and trim-level pass-through must stay as they are.

Right now `MemoryPressureListener` implements `ComponentCallbacks2` and a listener interface called `T6.g.a_2`. It keeps the loader as `WeakReference<k_2>` and the observer as `T6.g`. The observer is built as `new T6.h(connectivityManager, this)`, with `new T6.e()` as the fallback. The callback is `a(boolean)`, the online state comes from `networkObserver.a()`, and trimming reads `imageLoader.b` and calls `memoryCache.a(level)`. The logic is understandable, but nothing in those names says what they are. Only the surrounding comments tell a reader that `T6.e` is the no-op observer.

The cause is that the class speaks to Coil through opaque names rather than its real API. I plan to map each one to its Coil counterpart:
- `k_2` becomes `RealImageLoader`.
- `T6.g` becomes `coil.network.NetworkObserver`, and its `Listener` is the interface the class implements, with `onConnectivityChange(boolean)` as the callback.
- `T6.e` becomes `EmptyNetworkObserver`, and `a()` becomes `isOnline()`.
- `b` becomes `getMemoryCacheLazy()`, and `MemoryCache.a(int)` becomes `trimMemory(int)`.

The comment in the catch block names `T6.e`, so it needs updating too.

The one spot that is more than a rename is building the real observer. The code suggests keeping a direct constructor that takes the `ConnectivityManager`. Coil exposes a factory instead, `NetworkObserverKt.NetworkObserver(context, this, null)`, so I'll use that and pass `null` for the last argument. That argument is probably an optional logger, which I still need to confirm. The factory probably repeats its own connectivity and permission checks. Even so, I'll keep the outer checks for `ConnectivityManager` and `ACCESS_NETWORK_STATE`, and the try/catch fallback to `EmptyNetworkObserver`. That keeps the decision about which observer we get visible here and unchanged. The unused `connectivityManager` local remains only for the null check.

Edge cases that must survive:
- `isNetworkOnline` is still read from whichever observer was chosen, before any callback can arrive.
- When the weakly held loader has been collected, the first callback still shuts the listener down.
- In `onTrimMemory`, a null lazy or a null cache value skips trimming but the listener stays active, because the loader still exists.
- The platform level goes to `trimMemory` unchanged.
- `isShutdown` stays an `AtomicBoolean`, so the one-time shutdown keeps its guard.

Other classes are in the same state, for example the request helpers, hardware-bitmap policy, placeholder and OkHttp callback. They get the same treatment so everything compiles against one set of names. Whoever constructs this listener must now pass a `RealImageLoader`, which still needs a look.

Tests should pin these down:
- With `observeNetworkConnections` false, or without the permission, the observer is an `EmptyNetworkObserver`.
- The initial `isNetworkOnline` matches the observer's `isOnline()`.
- `onConnectivityChange` updates the flag while the loader is alive.
- `onTrimMemory` forwards the exact level to the memory cache.
- Once the loader is collected, a callback shuts the listener down.